Paging breaks on all five list screens (allies, allies' sub-merchants, allies' merchant deals, my merchants, my merchant deals) once a search has been used. After typing a keyword and then clearing the box, the full list comes back, but scrolling to the bottom no longer loads the next page. The list stays stuck at whatever was loaded before the search. Clearing a search should give back a list that pages exactly as it did before. The list tests should also cover paging after a cleared search, so this cannot silently regress.

Each of these activities builds one adapter over its full list in initialization: allMerchants, allDeals or merchantList, depending on the screen. It attaches the load-more listener to that adapter, through setLoadMoreListener or setOnLoadMoreListener depending on the screen. While a keyword is entered, the search handler swaps in an adapter over the filtered results. When the text goes empty, the handler restores the server totals and then does new MyAdapter(..., rcvMain, allMerchants) and sets that on rcvMain. That fresh adapter has the right data but no load-more listener. So after any search-and-clear, reaching the bottom triggers nothing. This is the cause, and it is copied in all five activities.

One option is to re-register the load-more listener whenever the text is cleared. That would duplicate each listener body inside the text watcher in five places. It also risks the two copies drifting apart, for example in how they set the page index or flags before the request goes out. I would rather keep a reference to the original full-list adapter in a new field and put that same instance back when the search is cleared. It still points at the same list object that refresh replaces and load-more appends to, so whatever pages arrived are still there. In MyMerchantDetailActivity the field comment on merchantAdapter already describes the full-list adapter as the one carrying the load-more listener. Reusing the instance matches that intent. In initialization I assign both fields from the single construction. The clear branch then simply assigns the stored adapter back before calling setAdapter.

One thing I should check is whether MyAdapter keeps any per-instance paging state, such as a loading or no-more flag, that could be stale when the adapter is reattached. Reattaching also means RecyclerView rebinds from the current list contents, which is what we want. The filtered-result adapters can stay as throwaway instances, since they should not page.

For the tests, every ListTest case gets a search step, before its paging step in all but the allies case. The search helper probably types the keyword, checks the filtered row count, then clears it and checks the restored row count. The paging call that follows then proves load-more still works on the restored adapter. On the allies screen the pages are already fully loaded before the search, with counts 20, 40 and 45. So after searching I fire a refresh to reset to the first page, then page through 20, 40 and 45 again. SwipeRefreshLayout exposes no public way to trigger its listener, so the test reads its mListener field with ReflectionHelpers and calls onRefresh. Then it idles the runner long enough for the response.

That needs the SwipeRefreshLayout and ReflectionHelpers imports in the test, plus a class comment mentioning paging after a cleared search. The keyword and count values in each search call have to match the fixture data the test server returns for that screen. I will keep them consistent with the existing totals the tests already assert.